The status home feed fragment is out of step with the code it calls. The adapter, the moment-to-video converter and the page info now expose different names, so the fragment no longer lines up with them. Bring the fragment back in line so it builds. The feed must still refresh, page and preload as before. A first page should still replace the list rather than append to it.

Today the fragment makes three calls that no longer fit. It decides whether a page replaces the list with `refresh && pageInfo.cursor == 0`. It pushes moments through `videoListAdapter.setVideoData(moments, refresh)`. It builds preload sources with `MomentVideoConverter.toVideoSources` over the visible sublist. The converter is a Kotlin file. Java only sees it as `MomentVideoConverter` once that file carries `@file:JvmName("MomentVideoConverter")`, so that annotation goes in alongside.

On the fragment side, I switch the adapter call to `replaceMoments` and keep its boolean result. The retry counting, and the three-strikes rule that marks the feed full, should behave as before. The preload call becomes `toVideoItems`, and its result still feeds `PreloadManager.preload`. The first-page test moves from `cursor` to `requestId == 0`. I am assuming that field now carries the "first page" meaning. That needs a look at the page info class and at whoever fills `requestId`. If it is not zero exactly on the first page, a refresh could append instead of replace, or a later page could wipe the list. The comment above it still talks about cursor 0 and should probably be reworded.

A test should check three things. A refresh whose first page has `requestId` 0 replaces the list. A later page appends. `nextId == -1` still ends load-more.